The segmented target picker in the intent editor runs on its own option list and selection type. The rest of the intent editor and SendIntent use IntentTarget and the shared draft state. This means the picker's segments, its highlighted segment and its click handler can drift from the target the intent actually uses. The picker should list exactly the intent targets, highlight the draft's current target, and update that same draft when a segment is tapped.

In its drawing mode, SegmentedButtonContent loops over SegmentOption.entries. It casts selection.value to SelectionState to decide which segment is selected, builds each click handler as iItemlistener(13, option, selection), and uses SegmentOption.entries.size as the count that decides which outer corners get rounded. Elsewhere, ActionListContent now reads the same kind of mutable state as the intent draft type, and SendIntent is built from IntentTarget. So the cast here probably no longer matches what the state holds, and the option enum duplicates IntentTarget.

I'll iterate IntentTarget.entries and cast to the draft type. The click handler becomes a0.l_2 with the same 13 tag, so the old iItemlistener import goes. Its exact role is unclear, and I need to confirm it sets the draft's target for tag 13. The count for corner rounding must come from IntentTarget.entries too, or the first and last segments get the wrong shape. The doc comment should name IntentTarget. The handler still rebuilds when d(option.ordinal) reports a change, so ordinal order now follows IntentTarget. A test should check three things: there is one segment per IntentTarget, exactly the draft's target is selected, and tapping a segment updates that target.